On the driving-licence authentication screen, a failed image upload leaves the submit path stuck. If either photo upload hits a network error, gets a non-success response, or returns an empty URL, the background loop that waits for both uploads keeps polling forever. The user sees a dismissed dialog but nothing ever completes or resets. Retrying a submit can also see success state left over from an earlier attempt. Separately, the camera and gallery handling leaks an input stream and can crash on an empty or odd cursor. Submits should stop cleanly when an upload fails, and photo selection should be robust.

Right now the submit thread enqueues the positive and negative uploads through upLoadImg and then loops, sleeping a second at a time, until both mUploadPosImgSucc and mUploadNegImgSucc are true. Those flags are set only in onResponse, and only when the returned url is non-empty. Every other outcome, whether onFailure, a non-successful response, a null body, or an empty url, just dismisses the dialog (or, for an empty url, does nothing) and leaves the flag unset. The polling loop therefore never exits in those cases, and a thread stays spinning behind a screen the user thinks is finished.

The flags are also plain booleans, written on the main thread by the callbacks and read on the sub-thread. The comment says exactly that, but nothing guarantees the reader ever sees the write. They also never reset, so on a second submit the loop could pass immediately on a stale true from a previous attempt, with the other side's URL possibly also stale.

My fix is to mark all three flags volatile and add a failure flag beside the two success flags. I reset all three at the top of the try block before enqueueing. Every failure path in the callback sets the failure flag: onFailure, the combined not-successful branch, and the empty-url case, which also dismisses the dialog so it isn't left showing. The polling loop checks the failure flag on each pass and returns early. I considered a CountDownLatch or replacing the polling with a callback chain, but either would restructure the submit flow. A flag fits the existing loop with the least disturbance. One edge case is a late response from the other image arriving after the loop has returned. It only sets a success flag and a URL, and the next submit resets the flags, so that is harmless. Resetting happens on the sub-thread before the uploads are enqueued, so there is no window where a fresh callback is clobbered.

Photo handling needs tidying too. The camera branch passes getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream, decode inside try, and close it in finally with a null check. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing behaviour is preserved. I'm adding the java.io.InputStream import. I'm leaving the FileNotFoundException import alone for now, and it needs a look for whether it becomes unused.

In the gallery branch, the code calls cursor.moveToFirst() and ignores the result, then reads getColumnIndex without checking it. An empty cursor or a missing DATA column makes getString throw. I'll start picturePath as null and only read it when moveToFirst succeeds and the index is non-negative. The existing check that rejects null and the "null" text then handles the rest, and the cursor is still closed afterward.

A test should pin several things down. A forced onFailure on one upload must end the submit thread without calling add or edit. An empty url must do the same and dismiss the dialog. A second submit after a failure must wait for fresh results instead of reusing old flags. On the photo side, an empty gallery cursor must no longer crash, and the camera path must decode and close the stream.